A record's ongoing state goes stale. `isOngoing()` reports what was true when the object was constructed. So after an end time is set later, or read back through Realm, it can still say the record is ongoing. It should always reflect whether the record currently has an end time.

Today the constructor computes `recordType` and `isOngoing` once from the times passed in and stores them in final fields. `isOngoing()` just returns that field. Any later change to the end time is invisible to it: a setter, a Realm proxy write, or an object Realm builds without our constructor. A record that has been stopped can still look running. The fix is to have `isOngoing()` read the live value through `realmGet$endTime()` and return true when it is null. That follows the proxy accessor pattern the class already uses, rather than updating the cached field from every setter, which is easy to miss.

I'm leaving `recordType` as computed-once, and the constructor comment needs updating to say so. The `isOngoing` field is now unused. It still needs a look whether removing it affects the Realm schema. A test should construct a record with a null end date, confirm `isOngoing()` is true, then set an end time and confirm it turns false.